The team editing screen has some naming and comment clutter. The remove callback's parameter is named as a plural although it carries a single employee. The autocomplete click handler casts an item it never uses. A comment about the spinner falling back to its placeholder sits inside the loop's match branch, where it reads as if it describes a match. Tidy these so the code says what it does, with no change in behaviour.

In onClickRemve the parameter is called funcionarios, but it is one Funcionario, which gets added to funcionariosRemovidos when non-null. The plural name blurs the line between the argument and the list field. I'll rename it to funcionario, matching GestaoEquipesActivity's implementation of the same callback. The null guard stays. Re-tapping the same operator still adds a duplicate, and the comment already says so. The autocomplete's onItemClick casts parent.getItemAtPosition(position) to CentroCusto and then throws the result away. Dropping that dead cast leaves the listener empty. I'll keep the listener registered rather than deleting it, so that wiring stays as it is.

The comment about the spinner staying on the placeholder at position 0 when nothing matches currently sits between setSelection and setText inside the matching branch. That is exactly where no-match can't happen. It belongs after the loop, which is where the no-match outcome is decided. The loop logic, the break and the posicao counting all stay as they are. Nothing should change at runtime, so a test only needs to confirm that the cost center still preselects when it matches and that an unmatched code leaves position 0 selected. The sibling screens get similar renames, but nothing here depends on them.